The SafeDK wrapper methods carry long hash suffixes in their names, such as safedk_OasisApplication_onCreate_b6017b4e6c039ea36551776d4ea1ea3d and the startActivity wrappers. These names are hard to read, search and maintain. The wrappers should have plain, descriptive names everywhere they are declared and called.

In OasisApplication, onCreate logs through the SafeDK Logger, calls DexBridge.appClassOnCreateBefore, and then hands off to a public static helper whose name ends in a hex suffix. That helper calls super$onCreate, stores the application context and does the rest of the setup. The suffix adds nothing a reader can use. It also sits next to similar suffixed helpers for Activity.startActivity in URLLauncherActivity, WebViewActivity and UrlOverrideWebViewClient. I am renaming the onCreate helper to safedk_OasisApplication_onCreate and the startActivity helpers to safedk_Activity_startActivity. Each declaration and each call site changes in the same step, and no method bodies change.

The helpers are public static, so callers elsewhere may still use the old names. I need to search the project for any leftover suffixed references, including reflection or string lookups, before I am done. Nothing at runtime should change. A build plus a smoke test is enough: app startup should still run the DexBridge hook before the helper, and the startActivity wrappers should still ignore a null intent.